Aliases stored after the alias publisher has started are never sent. It reads the stored aliases once and then stops, so an alias saved later, such as after the user signs in, stays unpublished until something restarts publishing. Publishing should instead follow the stored aliases and send an identify call whenever they change. Separately, a signed-out user should not end up with an alias whose id is the text "null".

Today `AliasDao.aliases()` returns a one-shot query of type `z_2`, built in `AliasDao_Impl` with `r0_2.c`. Its callers, including the tests, read it with `blockingGet()`. `publishAliases()` therefore sees only the rows present when it subscribes, and the test can `blockingAwait` it because it finishes. Anything stored afterwards is never sent. I could make whoever stores an alias kick off another publish. Having the DAO observe the `aliases` table is simpler: the query becomes an `i_2` stream created with `r0_2.a(database, false, new String[]{"aliases"}, ...)`, which emits again after each change to the table. The publisher then follows the stored aliases for as long as it is subscribed.

The catch is that publishing no longer completes. In the aliases test, `blockingAwait` gives way to subscribing, taking the request from `server` with a timeout, waiting until `userIds.getUserId()` is "server-user", and disposing. The expiry step likewise subscribes to `expiry.run()`, waits until `aliases()` is empty, and disposes, rather than relying on `run()` finishing. Every reader of `aliases()` moves to `blockingFirst()`: the DAO test, the db migration test, and `WelredorTest`, where the `Single.defer` wrapper no longer fits. Other users of the DAO probably also need a look.

Because a stored alias now gets published as soon as it is written, a bad value matters more. `WelredorTracker` turns a missing user into the string "null" through `String.valueOf`. It should pass a real null so that no alias is set. The test should check that the identify body carries "local-user" and the alias "ad-1", that the user id becomes "server-user", that the published list is recorded, and that expiry empties the table.